The splash screen without an ad no longer compiles against the current base activity and dialog APIs. It still overrides an old feature hook and builds its privacy dialog with unclear single-letter builder calls. It should build again, keep swipe-back off, and show a titled-less, non-cancelable privacy dialog.

Right now SplashActivityWithoutAd overrides enableFeature() and returns false. Its privacy dialog chains l(null), m(view) and d(false) on an AlertDialog.Builder and then calls a() to get the dialog. Those single-letter names are unclear and are not the standard builder methods. The activity hook also no longer matches the base class. The other activities in this move, SignManageActivity, WebActivity and WalletTypeManageActivity, all override isSwipeBackEnabled() and return false, so that looks like the hook BaseActivity now expects. The splash screen should never swipe back.

I'll rename the override and keep returning false. I'll map the builder calls to setTitle(null), setView(view), setCancelable(false) and create(). Reading the arguments, that mapping seems the probable intent: a custom view, no title, and a dialog the user can't dismiss. The requestWindowFeature(Window.FEATURE_NO_TITLE) call and the rest of the dialog setup stay as they are.

A check should confirm that tapping outside the dialog or pressing back doesn't dismiss it, and that the custom layout shows.